The liveness screen uses the user id and token from whenever the class first loads. If that happens before sign-in, or another account signs in later, the face request carries an empty or stale identity. Restarting a check also leaves the first step dot unlit.

Right now FACE_URL is a static final field, so UserManager.getUserInfo() and UserManager.getToken() are read once, at class initialisation. Anything that loads LivenessActivity before there is user info fixes the id as empty for the rest of the process, and a later sign-in under another account keeps the first user's id and token. Making it a final instance field gives each screen the values current when it is created. Reading them on every use would also work, but one value per screen is enough and keeps all usages as they are. A token that changes while the screen is open is still not picked up. InviteFriendsActivity builds its share URL the same static way, so its field becomes per-instance too.

Separately, restartAnimationAndLiveness disables the first child of mVGBottomDots when it should mark it as the active step again. It should be enabled, which probably matches how the dots are set when detection first starts; that start-up code still needs a look. A test should open the screen under two accounts in turn and check that each gets its own id, as the invite test does with share codes.